In RewardCardAdapter.onBindViewHolder, the reward card ImageView sits in a local named simply "view". That generic name makes the binding code harder to read next to holder.itemView and the other views. It should get a descriptive name that says which view it is, with no change in behaviour.

In onBindViewHolder I look up R.id.iv_reward_card from holder.itemView and store it in a local called view. A switch then picks a drawable id into rId, and later the same local gets setImageResource(rId). The name says nothing about what the view is. The method also deals with holder.itemView and, after this point, switches on card.getStatus() to change visibility. So a reader has to check the findViewById call to know which view is meant.

I will rename the local to rewardCardIv, following the iv_reward_card id and the "Iv" suffix for ImageViews. This is a pure rename: it touches only the declaration and the one setImageResource call. The adapter-position logic, the status handling and the known gaps in the existing comments stay as they are. No test is needed beyond confirming it compiles and images still bind the same way.